While connecting to the cashier, a scan reply that carries no IP leaves the screen stuck on "searching" for good. An empty reply should be ignored, and the search should still time out and show "未检测到收银台" as it does when no reply arrives.

In the handler's SCAN_SUCCESS branch, removeMessages(4) runs first, which cancels the pending timeout. After that the code stores msg.obj as act.cashierIp and returns early if it is empty. An empty reply therefore wipes the timeout and then does nothing else. No result is scheduled and no socket opens, so the screen never leaves the connecting state. The fix is to cancel the timeout only after the IP has passed the emptiness check, right before scheduleResult(true) and the socket open. I don't want to treat an empty reply as a failure straight away. A later valid reply inside the timeout window should still win, and keeping message 4 pending allows that.

The outdated comment next to the early return needs rewording. A test should enter the connecting state and feed an empty scan answer. It should then advance time past the timeout and expect "未检测到收银台". The existing test for a typed IP should keep passing, which covers the valid path.